The test Javadoc and comments tag behaviours with short codes like (J1), (J3), (J8) and (J2, J4). These codes mean nothing to anyone reading the tests now. Drop them from the test docs so the descriptions read plainly and stay clear on their own.

The class comment of SplashTest calls the splash "(J1)". The Javadoc of aSignedInAppRestoresItsSessionLoadsTheStartupDataAndOpensTheMainMenu marks the startup data "(J3)" and the base_url setting "(J8)". SessionTest carries the same kind of tags: J4 on the keep-alive, J2 on the auth-state watcher, and "J1, ACTIVATED" in an inline comment. The codes probably pointed into a planning list that no longer guides the work. Each sentence already says the behaviour in words, so the codes add nothing.

I remove only the parenthesised codes and keep every other word. In the SessionTest inline comment I keep "ACTIVATED", because that names a real account state the test depends on. Nothing about behaviour changes, so no new test is needed. The edit touches comments only, and the tests should compile and pass exactly as they do now. Other test files probably carry the same codes, and I still need to search for any leftover J-number tags.